In PreMainActivity, the LinearLayout bound to R.id.block3 is held in a local called `random`. Its click handler picks a selection and stores it, with no randomness involved, so the name misleads anyone reading the setup code. The variable should be renamed to reflect what the button does, with no change in behavior.

The onCreate setup looks up three blocks (block0, block2, block3) and attaches a click listener to each. The block3 view is called `random`, yet the comment above its listener says it stores "noroot" before showing a toast, so a device without root is remembered. It works out a selection automatically rather than picking one at random. I'm renaming it to `auto` to match. This is part of a broader pass that also replaces vague names elsewhere, such as pInfo2 becoming serviceInfo and string1 becoming logCopy.

The name is local to this method, so I only need to change the declaration and the setOnClickListener call. The layout id block3 and the listener body stay as they are. No test should change outcome. A quick manual check that tapping block3 still stores the same selection is enough.